The group sorter in the sort package does not build against the graph library the rest of the package now uses. It names Node through the old core.graph package and refers to Graph and NodeCursor without importing them. It also relies on state and a parent-linking step that it never declares. It should compile with the graph.base types and keep the group hierarchy it builds, so the grouping steps can run at all.

The constructor takes a Graph and a NodeInfoMap, and it walks graph.nodes() twice with a NodeCursor. The first pass maps each node id to its group entry, or to the node itself. A group with no children gets no entry and is mapped like an ordinary node. The second pass links each node to its parent entry, and nodes with no known parent go to the root. The loop bodies still type their local as core.graph.Node, while Graph and NodeCursor are used without imports. The neighbouring classes (GroupHierarchy, NodeInfoMap, Deduper) all work with graph.base.Node, so the hierarchy calls and map lookups cannot line up with the old type. The class also has no fields for the graph, the node infos, the per-group entries or the children of each entry, and it has no method that records a child under a parent. The constructor probably needs all of these.

I will import Graph, Node, NodeCursor and NodeMap from graph.base and switch both loop locals to plain Node. Re-qualifying them with the new package would work, but imports are cleaner. I will declare graph, nodeInfos and a NodeMap nodeGroups, where the null key stands for the root. I will also add a HashMap from Deduper to a list of children, with a link method that creates the list on first use, so the first child of an entry does not need a separate check. A test should build a small nested group graph, including an empty group and an orphan node. It should check that the empty group is linked like a plain node and that the orphan ends up under the root. The other constructor lookups (idLookup, parentIdLookup, map) still need a look.